The null checks in AccessibilityStateListener call an opaque `h6.Intrinsics.l` helper that nobody can read at a glance. The codebase is moving to the standard Kotlin runtime null-check helpers under clear names, and this listener should use them too, with behaviour unchanged.

Right now `onAccessibilityStateChanged` takes the captured `PermissionFragment` as `host` and passes it through `Intrinsics.l(host, "this$0")` from the `h6` package before it reacts to `z`. The single-letter name hides the fact that this is a parameter null check. That makes the listener harder to read, and it ties the class to a helper whose meaning is unclear. The same pattern shows up in several other classes: some use `h6.Intrinsics.l`, some use `h6.f_2.l`, and there are matching `k` and `w` calls.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I'm not adding a hand-written null check or `Objects.requireNonNull`, because the Kotlin helper keeps the existing message format and matches the other files being converted. The enabled-only branch and the MainActivity restart logic stay as they are. A test should confirm that a non-null host still starts MainActivity when `z` is true and does nothing when it is false.